The backlight fragment and the manager utility classes each define their own private copy of the "screen_brightness" settings key. They also carry other hand-written values, such as the literal API level 20 and the power service name reached through the activity instance. Each of these copies an Android platform constant. They should use the platform's own definitions so the code is clearer, lint-clean and can't drift.

Right now LeiaBacklight reads the brightness with Settings.System.getInt using a private static SCREEN_BRIGHTNESS string set to "screen_brightness". LeiaManagerUtility and LeiaManagerUtilityOld each declare the same constant. In onPause the fragment gets PowerManager by reading POWER_SERVICE off getActivity(), which reaches a static field through an instance. It then checks Build.VERSION.SDK_INT against a bare 20 to choose between isInteractive and isScreenOn. None of this is wrong at runtime. But the duplicated string could diverge from the framework key, and the magic number hides which release it means.

I'll replace the local string with Settings.System.SCREEN_BRIGHTNESS and delete the private field in all three classes. I could instead pull it into one shared constant, but the framework already provides it. I'll reference Context.POWER_SERVICE statically, which needs the Context import, and compare against Build.VERSION_CODES.KITKAT_WATCH, which is API 20. That keeps the behaviour identical, including the existing comment's point that isInteractive starts at 20. Other files probably hold similar literals and need a look. There is nothing new to test here. At most, a test should confirm that brightness reads and the screen-on check in onPause behave exactly as before on both sides of the API-20 boundary.